Only one test class resets EventBus's main-thread poster between tests. Other tests that start the app in the same JVM can inherit a poster that still thinks a message is pending, and then never deliver events posted from other threads. Every app start under test should begin with a clean poster.

Right now ShellServerTest's setup reaches into EventBus.getDefault() by reflection. It takes the mainThreadPoster field and sets its handlerActive flag to false. The cause is that EventBus is a process-wide singleton and outlives a test in this JVM. If the previous test's looper dropped a queued message, the poster still counts it as active. From then on it only enqueues events posted from other threads and never sends a new message to the main thread, so subscribers stop hearing them. The fix lives in one test, but the hazard applies to any test that boots the app.

StandInApp.onCreate is where every test start passes through, so I'll move the reset there. It will run after the backend URL preferences are committed and before super.onCreate(), so nothing can register with or post to the bus before the flag is cleared. I'll put it in a private static helper and delete the copy from ShellServerTest's setup. If the field names don't exist, it should still fail loudly with IllegalStateException rather than hide a broken reset. A test should post an event from a background thread in a second test within the same JVM and check that a main-thread subscriber receives it.